The footprint particle renderer uses the names rotX, rotY and rotZ for the particle's interpolated position relative to the camera. Nothing about these values is a rotation. They are the centre the footprint quad is built around, and the yaw rotation is applied separately through the cos and sin values. The misleading names make the corner-building code harder to follow, especially at the point where rotated offsets are added to them. The values should be named for what they are, with rendering behaviour left exactly as it is.

In the render method, three floats are computed by interpolating the previous and current particle coordinates with partialTick and subtracting the camera position. They are named rotX, rotY and rotZ. They go into buildCorners along with size, cos and sin. There, each unit corner is rotated about the vertical axis into rotatedX and rotatedZ, and the resulting Vector3f is rotatedX + rotX, rotY, rotatedZ + rotZ. So the "rot" values are just the camera-relative centre of the quad, while the real rotation lives in rotatedX and rotatedZ. Reading "rotatedX + rotX" suggests two rotations being combined, which is wrong. The comment already describes the corners as lying flat at the particle height, which is the Y value.

My plan is a rename to centerX, centerY and centerZ, both for the locals in render and for the buildCorners parameters. "Position" or "camRelative" were other choices, but "center" says how the value is used in buildCorners: the point the rotated corners are offset from. I am not changing the arithmetic, the argument order or the emitQuad call. The Y component still sets the height of all four corners, and it still carries no rotated offset.

Since this only renames locals and parameters, nothing outside the file should depend on it, and the behaviour is identical. A test could call buildCorners with a known size, yaw and centre, and check that every corner's Y equals the centre Y and that the corners are symmetric around the centre in X and Z. That would lock in the meaning the new names describe. I am making the same kind of naming cleanup in the stealth overlay, where the entry, reactionFade and heightAboveReference variables get clearer names.